Accepting an invited organization through the status endpoint with action=Accept probably does not return the organization in the response. Serializing the lazily loaded manufacturer reference appears to fail. The response should contain the accepted organization, with its key and an active status, so that callers can rely on it.

Right now the registration test sends the PATCH to /api/organization/{key}/status?action=Accept and throws the response away. Afterwards it checks that the owner can log in with the Administrator role. The manufactureOrg association on Organization is a LAZY ManyToOne. When the endpoint returns the entity, Jackson probably tries to serialize the Hibernate proxy and its handler and hibernateLazyInitializer fields. That would break the response, and nothing in the test notices. I'd rather not switch the association to EAGER, since that changes loading everywhere. Adding a response DTO would mean a larger refactor. Marking only that field to ignore handler and hibernateLazyInitializer fixes the serialization problem directly. Other lazy associations on the entity may have the same issue and still need a look.

The test should assert the body of the Accept call itself. It must contain organizationKeyId equal to the invited organization's key and status equal to 1. That way, a serialization failure shows up as a test failure instead of passing silently.